The liveness selfie screen no longer builds against the current eKYC SDK. That SDK changed its guide-message settings, and the screen's calls that set the text size of its guide messages (low brightness, face not detected, front, blink, and the shared direction message) are now rejected. The other capture screens (driver licence front, back and thickness) hit the same problem. I want the selfie screen to compile again and show every guide message at the same size, 15, as it does today. Text, colour and message assignments should stay as they are.

Today the fragment builds its liveness settings by fetching each CommonSetting.GuideMsg from the setting object and setting its message text. It then calls setSize(15), sets the colour from Def.EKYC_SDK_GUIDE_MESSAGE_COLOR, and writes the message back. It does this for the insufficient-brightness, face-not-detected, front and blink-front messages. One more message, downGuideMsg, is configured once and then handed to the left setter and, per the comment, all eight direction setters.

The problem is the integer literal. The SDK update touches several detection settings: there are new value getters on MyNumberDetectionSetting, setMode on image processors, and a float threshold on the selfie target. The size setter on GuideMsg now probably expects a float, most likely a boxed Float, since a plain float parameter would still take an int through ordinary widening. Java will not box an int literal into a Float, so setSize(15) no longer resolves. The same call in the driver licence fragments fails the same way, which fits that reading. I still want to check the setter's exact signature in the SDK before relying on it.

The smallest correct fix is to pass a float literal, 15F, at each call site. That keeps the value identical and needs no cast or helper. I considered a shared constant for the size, since the value is repeated five times here and again in the other fragments. But the neighbouring fragments simply use a literal too, and consistency with them matters more than a refactor inside a build fix. Casting with (float) 15 would also work but reads worse. Changing the colour or message setup is out of scope. The escaped message strings stay exactly as they are.

The shared direction message needs care. Because one downGuideMsg instance feeds every direction setter, its single setSize call sets the size for all eight directions. Fixing that one call covers them all, and there is no separate size to forget. I also need to catch every setSize call in this method, not only the ones in the first block. Any call missed leaves the file unbuildable, so the compiler will flag it. I will update the other capture fragments at the same time so the whole app builds against the new SDK.

For verification, the primary check is that the project compiles. Beyond that, a test that builds the liveness settings and reads back each guide message should confirm a size of 15.0. That covers the brightness, face-not-detected, front and blink-front messages and every direction message. The test should also confirm that the text and colour are unchanged, so the type fix has no visible effect on the selfie screen.